The presenter method that loads a student's record details is called getClassToGradesId, which says nothing about what it does. Its own doc comment has to warn "despite its name". It should be renamed so callers can tell from the name that it fetches the student record message.

Right now StudentRecordInfoPresenter.getClassToGradesId(int id) calls mModel.studentRecordMsgBean(id) and wraps the request with applyLoading. On success the view gets the unwrapped data, which may be null. Errors fall through to BaseLoadingLayoutSubscriber, because only onSuccess is overridden. The name looks like a leftover from a class-to-grades lookup. That is why the javadoc opens with "Despite its name". Anyone reading a caller is misled.

I'll rename it to getStudentRecordMsg so it matches the model call, and drop the caveat from the comment. The body stays as it is, so loading, success and error handling don't change. The one caller I know of is StudentRecordInfoActivity.initData, which has to switch to the new name. I still need to search the project for any other callers and for the contract interface, in case it declares the old name. Since behaviour doesn't change, a compile check is enough. A test would only need to confirm that getStudentRecordMsg still asks the model for studentRecordMsgBean with the same id.